A label setter for keyed item nodes is stranded among static members kept out of the build, because it looks its node up through a name no file probably declares. It should live in the compiled class again, reaching the existing keyed node store, so the compiler checks it.

Today setItemLabel sits in RegionWalkerStatics, which stays out of the build. It asks ItemNodes.getItemNode(type, id) for its node, and that name is probably declared nowhere. The node it means is the keyed ItemNode that SoundStream.getItemNode returns for the same name, type and id. ClientStartupStatics sets that node's label the same way for type 3. So I am not declaring a new ItemNodes holder, which would only duplicate the keyed store. Instead I call SoundStream.getItemNode(2, index) directly and move the method back into RegionWalker. This matches how addItemNode, spawnEffect and setNodeHeightHint return to their classes. I keep the body's order as it is: when i is not 40, walkTo(22, -104) runs before markForRemoval and the label assignment. The RuntimeException wrap with the "pi.B(" message also stays.

Nothing calls the method, so runtime behaviour does not change. RegionWalkerStatics has to lose its copy. Its header comment should stop listing ItemNodes, if it lists it, and should note that setItemLabel is back in RegionWalker, as the other statics headers now do. A test should pin down three things. After the call, the type-2 node for index carries the given text as its label and is marked for removal. The i != 40 branch still reaches walkTo. A failure inside comes out wrapped with the "pi.B(" message, showing "{...}" or "null" for the text.